The shows test for a goods item without any shows is unreliable. It opens the goods by tapping the first visible text on the main screen that contains "Smartphone 64G". That finds nothing if the card has not been scrolled into view. It may also tap some other text that happens to contain the name, and it never checks which goods screen opened. The test should open the intended goods card from the shop tab, wherever it sits in the list, and confirm the detail screen is for that goods before it checks the empty shows view.

Today `goodsWithoutShowsShowsTheEmptyView` calls `tap` on the main window's decor view with "Smartphone 64G" and takes `AppDriver.next(main)` as the goods screen. `find` walks the view tree and returns the first shown `TextView` whose text contains the string. That causes two problems. A `ListView` only inflates the rows that are on screen, so a card further down cannot be found at all. And a contains-match can land on an unrelated label that merely mentions the name. The test would then go on to a screen it never checked. I'm also moving the test to "Air purifier", a goods that probably has no shows in the test data. I still need to confirm that against the fake data.

I'll add a helper `openGoods(main, name)` that reaches the shop tab's `PullToRefreshListView` (`R.id.list_view`) and uses its refreshable `ListView`. It steps through the positions with `setSelection`, settling after each step so the rows get laid out, and searches the list for a title that matches exactly. The title text itself probably isn't the click target. So I walk up the parents until I reach `item_layout1` or `item_layout2`, which I take to be the two card halves of a row, and click that. If no position yields the card, the helper fails with "no card for" plus the name instead of silently tapping nothing. One edge: if a matching text ever sits outside those two layouts, the walk up would run past the root. I accept that for now, since the search is limited to the list's rows.

For exact matching I split `find` into a private three-argument version with an `exact` flag. The public two-argument `find` tries an exact match first and falls back to contains. That keeps existing callers working, including the new share and dialog tests, which look up "WeChat" and full message texts. Those callers also get the exact label whenever one exists. I'm also adding a small `nextScreen` wrapper over `AppDriver.next` so tests can pick up the screen the app started last.

The test should pin down that the opened detail actually shows "Air purifier", asserting on `AppDriver.texts(goods)` so a failure prints what is on screen. Only then should it open `user_show_detail` and expect zero rows.